MyTicketsUiStateFactory, which builds the tickets-and-passes tab UI state (headers, tab row, info bottom sheet, empty state), still depends on unclear placeholder helpers. Its argument null checks go through a helper named `l26.K`, and `ChaloDimens` and `StringProvider` are imported from the `unnamed` package instead of their real homes. That makes the class hard to read and leaves it out of step with sibling factories and view models that are moving to the standard Kotlin null-check intrinsics and the proper theme and provider packages. The class should read clearly and match those siblings, with no change in behaviour.

Right now every public entry point in MyTicketsUiStateFactory opens with calls like `l26.K(param, "name")`. That covers the constructor's four dependencies (stringProvider, getProductStatusUIUseCase, checkIfContinueWithBulkBookingHelper, cityProvider) and the arguments of getGenericBottomsheetUiState, getProductsTabUiState, getHeaderAndIconContainerUiState, getTicketsHeaderUiState and getTicketsPageEmptyUiState. From the pattern (an argument plus its parameter name, at method entry) these are probably non-null parameter checks. The name `l26.K` says nothing about that, though, and a reader has to guess.

Sibling classes are getting the same treatment. BookingHelpUiStateFactory and CustomUrlCheckoutViewModel swap `l26.K` for `Intrinsics.checkNotNullParameter` and `l26.w` for `Intrinsics.areEqual`. PBPreBookingDetailsViewModel moves from a `NullChecks` helper to `Intrinsics`. `StringProvider` moves to `app.telnomex.providers` in all of them. So the need here is consistency and legibility: this file should use the same real names.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and not write hand-rolled `if (x == null) throw` checks. It is the canonical helper the other files are converging on, and the parameter-name string argument lines up one to one with the existing calls. In this file only the `K` form of `l26` appears; I see no `l26.w` equality calls, so `checkNotNullParameter` is the only replacement I need. Before I drop the `l26` import I will search the whole file for any other `l26.` member use, so nothing is left dangling.

The imports also need updating. `ChaloDimens` comes from `app.telnomex.compose.theme`, and `StringProvider` comes from `app.telnomex.providers`. The constructor signature keeps the `StringProvider` type name, so callers that pass the provider should still compile, as long as the instance they pass implements the relocated type. I will check the DI wiring or the module that constructs this factory to confirm that. I also need to confirm that no other `unnamed.StringProvider` still exists that someone might pass here. Other files using `unnamed.StringProvider` or `unnamed.ChaloDimens` have to move along with this one, or the types will not line up. The remaining `unnamed.*` imports, including `e82` and `f82` used as callback parameter types, stay as they are for now.

Behaviour should be identical. All parameter names passed as strings stay the same, so any exception messages about a null parameter still name the same parameter. The order of checks in the constructor stays the same too, so if several arguments are null, the first one named is still reported. getTicketsPageEmptyUiState checks only tabPageSectionData and still lets ticketsPassesTabType be null, which it handles by setting tabMapping to -1. I must not add a check on that parameter. getProductsTabUiState and getGenericBottomsheetUiState likewise do not check the `f82` callback, and I will leave that unchecked as it is today.

For tests, I want to pin down that each public method throws when one of its checked arguments is null, and that the message names the right parameter. I also want to confirm that getTicketsPageEmptyUiState still accepts a null ticketsPassesTabType without throwing. A compile-level check that the factory can be built with the relocated StringProvider type covers the import move, and snapshot-style comparisons of the produced UI states before and after confirm nothing else shifted.